The contact chat screen toggles the face (emoji) button, the face-close button, the three-tab bar and the input menu using bare integers, 0 and 8, passed to setVisibility. Other lines in the same class already use View.VISIBLE and View.GONE for the very same buttons, so the file mixes two styles and the literals are hard to read. Lint also flags them as not matching the allowed visibility values. The goal is for every visibility call in this activity to use the named View constants. Behaviour stays exactly as it is today, and the warnings go away.

Today this activity sets visibility on several views with raw numbers. The views are faceviewButton, faceviewcloseButton, and, in the service-account check, threetabLinearLayout and contactmenuRelativeLayout. It passes 0 where it means shown and 8 where it means removed from layout. Right beside those calls, the same methods already write faceviewButton.setVisibility(View.GONE) and favoriteCharacterButton.setVisibility(View.VISIBLE). The intent is clear from context, but a reader has to know that 0 is VISIBLE and 8 is GONE, and recall that 4 would be INVISIBLE. Lint treats an int outside the annotated set as a wrong-constant error, so these calls probably show up as warnings or errors in the build report.

The fix is to replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the int passed to setVisibility does not change. The swap is purely about readability and lint, with no change to runtime behaviour. View must already be imported, since View.GONE and View.VISIBLE are used unqualified elsewhere in the file, so no import changes are needed.

I could add small helper methods to show or hide the face buttons, because the same find-and-toggle sequence repeats in many places: the keyboard handlers, the send-type menu, and both back-key paths. That would be a refactor of control flow, though, and it would make the change harder to review than a mechanical substitution. I could also write RelativeLayout.VISIBLE, as some of the existing getVisibility comparisons do. It resolves to the same inherited constant, but View.* is the clearer and more common form, and it matches the other setVisibility calls here. So I am keeping this narrow.

The cases to watch are the mSend263SMSToContact branches. In one branch the face button becomes VISIBLE and the face-close button GONE. In another, the close button is VISIBLE with the return background, or GONE with the face-up background. I need to map each 0 and 8 exactly and not flip any of them, because a flip would show both buttons or hide both. The service-account block hides both the tab bar and the menu, and both of those calls become GONE. Nothing in this file passes 4, so INVISIBLE does not come up.

The same kind of magic number appears in the call-related classes, where Toast.makeText is given 0 as the duration. That should become Toast.LENGTH_SHORT, which is also 0, for the same lint reason. I am doing those alongside this file so the cleanup is consistent. I also still need to search the rest of the project for other setVisibility or makeText calls that take bare integers. One note for EmCallForwardActivity: its existing comment says a null result reaches makeText as a null CharSequence. Changing the duration argument does not alter that path, so it stays as it is.

Since behaviour is identical, the test should check the UI states rather than the constants. Opening the face panel should hide faceview and show faceviewclose. Closing it, by tapping the edit box or pressing back, should restore the reverse. With mSend263SMSToContact set, the face button stays GONE. A chat with EmMainActivity.serviceJid should show neither the three-tab bar nor the input menu. A lint run should report no wrong-constant findings for these calls.